The shared preferences manager that the app reads login state and the selected drug from is being renamed to EncryptedPrefsManager, so that its name matches what it does: it holds encrypted values such as LOGIN_DRUG. The session timeout handler still refers to the old AppPreferences name. Once the rename lands it will no longer build. It needs to use the new name and behave exactly as before: same keys, same defaults, same login routing. A half-finished rename leaves the project uncompilable and keeps two names in use for one store.

When the countdown finishes, this session timeout manager checks two things: AppController.isLoggedIn() and the stored LOGIN_STATUS flag, which it reads through AppPreferences.getInstance().getBoolean2 with a false default. If both say logged in, it clears the flag and calls navigateToLoginForDrug. If the app says logged out, it only clears the flag. If the app says logged in but the flag is already false, it does nothing. navigateToLoginForDrug reads LOGIN_DRUG with getDecryptedString and compares it to "UPADAC" and then "RISA", ignoring case. Any other value, including the empty default, goes to LoginActivity. Each of the three open methods clears LOGIN_STATUS again before it starts its activity.

The reason for touching this file is the rename of the preferences class to EncryptedPrefsManager. Every caller in the project has to move with it. That includes OfflineSyncManager, OnBootReceiver, UpadacRegistrationActivity and RisaISIActivity, and probably other files as well. Here the work is the import and every getInstance() call site. getBoolean2, putBoolean and getDecryptedString have to exist on the renamed class with the same signatures. That is likely if the class was renamed and not rewritten, but I still need to check it. OfflineSyncManager also uses getEncryptedInstance and getBooleanObject, so those have to carry over as well.

One alternative is to keep a thin AppPreferences that delegates to or extends the new class, so untouched callers keep compiling. I'd rather not. It would leave two names for one store indefinitely, and the point of the rename is that readers see the encrypted-preferences name wherever login state is read. A plain rename at every call site is mechanical and easy to review. It also leaves no second path that someone could later change on its own.

I am deliberately keeping behaviour the same. The key strings "LOGIN_STATUS" and "LOGIN_DRUG", the false and empty-string defaults, the order of the UPADAC and RISA checks, and the equalsIgnoreCase comparisons all stay as they are. The intent handling stays too: addFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(NEW_TASK | CLEAR_TASK), which overwrites CLEAR_TOP as the existing comment says, plus the LOGIN_THROUGH_EMAIL extra. LOGIN_DRUG is decrypted up to twice per navigation, and LOGIN_STATUS is written more than once on the logout path. Caching or deduplicating those calls would be a separate change, and I won't fold it into a rename.

There is one edge case to confirm. getInstance() on the renamed class has to return the same underlying store as before, with the same preferences file and the same encryption. If it pointed somewhere new, existing installs would read LOGIN_STATUS as false and LOGIN_DRUG as empty after an update. The timeout would then stop sending logged-in users to login, and boot-time rescheduling would match none of its branches and reschedule nothing. I need to check that the rename kept the storage name unchanged.

A test should cover the three outcomes of the timeout. With the app logged in and LOGIN_STATUS true, the flag should end up false and one login activity should start. With the app logged out, the flag should be cleared and nothing should start. With the app logged in and the flag false, nothing should be written and nothing should start. For routing, LOGIN_DRUG values like "upadac" and "Risa" should reach the matching login screens, and an empty or unknown value should reach LoginActivity. A value written through the renamed class should also read back the same through getDecryptedString.